The game center gives no way to ask how many stored games are over, how many moves the current user has played, or how many fast play games that user started. These counts are needed for reporting and for screens that show a player's activity. Bitmap loads also report only success, so a caller whose load fails is never told and may wait forever. Unknown server errors on game actions need their own error type when they are sent to the exception logger.

Today GameCenter exposes getYourTurnGameCount, which delegates to gameRepository.getYourMoveGameCount, but nothing for finished games, the user's moves or fast play games. LoadBitmapCallback has only onSuccess, so a failed load has no way to reach its caller. Unknown server errors on game actions also have no error class of their own for the exception logger. I plan a small static exception class inside GameCenter that carries a message.

I will compute the counts in GameCenter from data it can already reach, not add new repository queries. Finished games come from looping over gameRepository.getGames() and checking isGameOver. The move count is moveRepository.getMovesByUser(...).size() for the current user's id. The fast play count loops over the same games and counts those whose getGameBoardMode() is GameBoardMode.FAST and whose getCreatedByUserId() matches the user. Fast games the opponent created are left out on purpose, since the count is about games this user started. When getUser() throws UserNotFoundException, both user-based counts return 0 and do not pass the exception on. The finished-game count does not depend on a user. A loop over stored games is fine here: the set is local and the counts are read rarely.

Adding onFailure to LoadBitmapCallback breaks every class that implements it, so each one needs a look and a sensible failure path. The code that runs the load also has to call onFailure when the image loader reports a failure. The image loader listener changing elsewhere is probably where that happens. I also still need to find where the new exception gets thrown and logged.

Tests should check each count against a mix of finished, unfinished, fast and normal games created by both players. They should check that the user-based counts return 0 when there is no user, and that a failed bitmap load reaches onFailure exactly once.